The in-app web view activity no longer builds against the current base activity and the Koin version the project now uses. It still uses the old way of declaring its layout, reaching the base view model and looking up root-scope dependencies. It needs to compile and behave as before: same layout, same navigation controller and web wrapper, same token passed when a page loads.

Right now the activity overrides a `layoutId` property with a getter, calls `getBaseViewModel().getToken()` when it loads the page, and resolves `InAppWebViewNavigationController` and `InAppWebViewWrapper` lazily through `getKoin().rootScope`. The base activity probably now declares the layout as an overridable `getLayoutId()` function and exposes the view model in a form Kotlin reads as the `baseViewModel` property. The Koin in use apparently no longer offers `rootScope` directly on the Koin object, so I reach it through `_scopeRegistry.rootScope`. The underscore name is unclear and I would rather not lean on it. I still use it because `ApiPreference` and the other Koin users in this update do the same, and one consistent lookup is easier to change later than a mix.

Behaviour should not change. The lazy delegates still resolve on first use. The wrapper still gets this activity for both of its parameters. `load` still receives the token and `need_token`, and a missing `KEY_URL` still throws at `pageUrl!!`. Other subclasses of `BaseActivity`, such as `Home`, need the same switch to `getLayoutId()`. A test should check that the activity inflates `activity_web`, gets both dependencies from the root scope, and passes the token to `load`.